The test host rule keeps a public reference to the launched activity and also hands it back from its launch method. Tests do not seem to need it: they work through the Cordova web view. The extra surface should go, so launching simply starts the app and sets up the web view.

Right now launch() builds MainActivity with Robolectric, stores it in the public activity field, and returns it. It then pulls the CordovaWebView out of the view with id 100, sets the ServiceUrl preference to the local server's remote path, and switches the bridge mode to 0. The activity is only needed inside launch() to find the engine view. Keeping it as a field and a return value invites tests to reach into activity internals instead of going through webView and the recorded gets and posts. I plan to make it a local variable and have launch() return void, leaving webView as the single handle.

Any test that assigns the result of launch() or reads host.activity will stop compiling, so I still need to check the callers. The belief that none use it is probably right but unverified. The setup order inside launch() stays the same, so existing tests that only call launch() should behave as before and still pass.